The home screen can crash when a location fix arrives after the user has already left it. The location callback calls into the fragment's activity, and if the fragment is no longer attached, the app throws a null pointer exception. A late fix should be ignored quietly instead. The same problem exists in the second home fragment variant.

In HomeFragment's AMapLocation listener, a successful fix (error code 0) calls getActivity().runOnUiThread. Inside the Runnable it calls getActivity() again to read the "user" SharedPreferences and store the province as "userSchoolId". The callback may arrive after the fragment has detached, possibly off the main thread. At that point getActivity() returns null and the first call throws. The Runnable's second call has the same risk, because detachment can happen between posting and running.

I'll read getActivity() once into a final local. If it is null I return early, so no view updates, tab building or preference writes happen. The Runnable then uses that captured activity for getSharedPreferences rather than asking again. Capturing the activity avoids re-querying a value that can change. The views touched in the Runnable may still belong to a torn-down fragment; that case is probably worth a separate look. HomeFragment2Fragment has the identical pattern and needs the same treatment. A test should deliver a successful fix to a detached fragment and check that there is no crash and that "userSchoolId" is left unchanged.